When preparing a dial download to the watch, two early failure paths show the error dialog and stop: the edited image cannot be decoded, or the compressed data comes out empty. The 4-second error timer that was already scheduled still fires afterwards, so the user gets a second, stale error. That timer start can also crash when no handler exists. Each failure should report exactly once.

At the start of the preparation the presenter schedules `error_type` on `handler` with a 4_000 ms delay as a watchdog. Later, under the PREF_KEY_ZK_OTA branch, two early returns call `getView().showErrorDialog()`: one when `BitmapFactory.decodeFile` gives a null bitmap, one when `compressBitmap` produces zero-length par data under bit 28. Neither cancels the pending message, so the watchdog still fires and its error handling runs again. Separately, `handler` is dereferenced with no null check, which probably fails when the presenter is used before the handler is set up or after it is cleared.

I read `handler` once into a local `watchdog` and guard it against null. That way scheduling and cancelling both act on the same instance even if the field changes in between. Before each early return I call `removeMessages(error_type)` on that local, also guarded. The normal path keeps the timer, and its cancellation elsewhere is left as it is. A test should show that an undecodable image and an empty compression result each give one error dialog and leave no `error_type` pending, and that a null handler does not throw.